The Alipay result handler keeps Alipay's raw status code and the result code it broadcasts in two locals named `res` and `flag`. Those names say nothing about what they hold, so it is easy to mix up the raw status with the "0"/"-1" value in the "com.pay.result" broadcast. Rename them so each says what it holds. Behaviour, toasts and broadcast content must not change.

In handleMessage, `res` holds what AlipayResultParser.getResultStatus() returns for msg.obj. `flag` starts empty and becomes "0" when the status equals "9000". Otherwise it becomes "-1", and a status of a single space shows the "paying" toast instead of the failure toast. `flag` is then put into the intent under the "result" extra, with the orderId, the "com.pay.result" action and the app package. The names hide that one value is Alipay's raw status and the other is our own normalized code. I am renaming `res` to `status` and `flag` to `result` so the local matches the extra key it fills. Similar renames are going through the other payment paths, such as the Union pay result handling and the dispatcher's pay type, so the naming stays consistent.

This is a pure rename. The comparisons against "9000" and " " stay the same, as do the showPayMsg checks, the toasts and the intent fields. I must catch every use of both locals in the method, including the branches between the first two blocks that I am not changing. Behaviour is unchanged, so the existing tests, or a simple check, should still show that "9000" broadcasts "0", any other status broadcasts "-1", and " " gets the paying toast while still reporting "-1".